The conversation-list row model is misleadingly named ContactInfo, yet it holds one conversation's summary (id, title, preview, last time, group flag), and it also covers placeholders like the notice service and self memo. This confuses readers next to the real profile and group types. Give it a name that says what it is, with no change in behaviour.

Right now the conversation click listener keeps a ContactInfo field and takes one in its constructor. On an avatar tap it gets the ChatListFragment through adapter.fragmentHolder and opens a user detail page only when the conversation is non-null and not a group. The class's own doc comment already calls it one row of the conversation list: the newest message of a conversation, or a placeholder. Other code casts items from getConversations() to it. So the name is what's wrong, not the data. I'm choosing a plain rename to ConversationSummary and not a new wrapper type, because the fields already fit and a wrapper would only add churn.

The class moves to its new name in the same package, app.chat.model. Every import and cast must follow: the long-click listener, ConversationAdapter, TimeComparator, DialogActionListener, ApiClient's phone-change loop, TaskCallback's contact map lookup, and the ApiClient and Settings tests. Field names and local variable names like contactInfo can stay. This is a compile-level change. The existing tests that read conversationId and preview from getConversations() should keep passing unchanged, apart from the cast.